Several app-shell screens, including the zero-trust security check, About, default currency, licenses, requests, restore account and rooted-device screens, each carry their own copy of the same toolbar setup. Any tweak to toolbar behaviour has to be repeated in every activity, and the copies can drift apart. The screens should share one toolbar setup and look and behave exactly as they do now.

Today ZeroTrustSecurityCheckActivity has a private setToolbar(int) method. It finds R.id.toolbar, installs it as the support action bar, turns off the default title, sets the back-arrow icon with a click listener that calls onBackPressed(), and writes the title into R.id.mToolbar_title. About, DefaultCurrency and LibraryList contain the same method. Transaction and RestoreAccount inline the same sequence. RootedActivity does the same minus the back arrow, since that screen must not offer a way back. I'll move this into one package-private final helper, ScreenToolbar.setUp(activity, withBack), that returns the title TextView so each caller can chain setText. The boolean covers the Rooted case without a second method. Returning the view keeps the helper out of string handling.

I could instead push this into BiometricActivity, since all of these extend it. But then every BiometricActivity subclass would be tied to this layout's view ids, and a static helper avoids that. Here I drop the now-unused Toolbar import, and the setToolbar body goes away. The TextView import stays because txtFingerprint still uses it. A test should check that the title text is set, the back arrow appears and triggers back only when withBack is true, and the default action-bar title stays hidden.